The skill-selection screen no longer fits the current API client and entity types. Its request for the skill list and its handling of each skill's name and id need to line up with the interface the rest of the app now uses. Users should still see the suggested skill chips, be able to tap one to add it, and be able to reload the list without getting duplicate chips.

Right now the screen clears `binding.skillList`, calls `getSkillList()` on `ApiClient.instance.api`, and inflates one `item_add_skill` chip per `IndustryEntity`. Tapping a chip calls `addSkill(data.industryName, data.id)`, and `addSkill` takes both values as `String?`. The rest of the project is being moved to tighter nullability and updated API access. Other screens now go through `ApiService.getRetrofit()` and look views up with non-null asserted `findViewById` calls. The skill list call probably has to move to the interface method that now serves these suggestions, `fetchRandomSkills()`. I still need to check its return type so it matches `Callback<BaseListModel<IndustryEntity>>`.

I'll assert the `skill_name` lookup with `!!`, the same way `HomeFragment` does. A broken layout then fails at once instead of passing a nullable view along. I'll also make `addSkill`'s parameters non-null `String`. That only compiles if `industryName` and `id` on `IndustryEntity` are non-null, so I need to check that entity. Clearing old chips before reloading stays as it is. A test should check that reloading does not duplicate chips and that tapping a chip passes that skill's name and id to `addSkill`.